The saved articles screen no longer builds. The shared recycler fragment base class, the article list view model factory, the network-state model and our dependency injection setup have all moved to new names and signatures. This fragment still uses the old hooks, the old injector, the old status enum and the old adapter and view-model members. The sibling saved lists (DIY projects, bookmarked professionals, professional filter) are being moved to the same API. The saved articles tab must compile again and behave as before: empty and error layouts, reload when a save changes, and scrolling to a selected article.

Today SavedArticlesFragment overrides listViewModel, observeData, scrollToSelected and setupAdapter. Inside them it calls reloadData, showContent, listAdapter and errorHandler. It injects itself through FragmentInjector.inject and checks state.status against LoadStatus.FAILED and state.payload. Its view model comes from ArticleListFactory.factory(). The base class and the surrounding modules no longer offer these names. From the sibling fragments I can see the new vocabulary: viewModel, onViewReady, refreshItems, adapter, controller, TaskStatus, and AndroidSupportInjection. The work is mostly a faithful rename, so behaviour does not drift.

I am mapping each old hook onto its counterpart and not restructuring the fragment. observeData becomes onViewReady and still calls super first. setupAdapter becomes initAdapter. scrollToSelected becomes onListChanged. reloadData becomes refreshItems. showContent becomes resetErrorView. Calls that went to errorHandler go to controller. The payload field is spelled payLoad now. The nested DiyViewModelFactory has to change its create bound from ViewModel? to ViewModel so it matches the current ViewModelProvider.Factory signature, the same as in SavedDiyProjectsFragment. The article factory entry point for the saved list is now createIdeabookArticles. The list observer watches viewModel.pagedData where it used to watch listViewModel.articles, and it still triggers a refresh whenever a non-null list arrives.

The one real behavioural choice is the selected article id. The old code read listViewModel.articleId. The new view model probably does not carry it, so I read it from arguments under "argSavedArticleId". That parallels how the DIY fragment passes "argSavedDiyProjectId". I still need to confirm that newInstance writes that exact key, because a mismatch would silently disable scroll-to-selected. The search now runs over adapter.getDataItemCount() and not listAdapter.count. That keeps it to real data items and leaves out any header or footer rows. The bounds check keeps comparing against adapter.itemCount, and the match is still on articleId, not id. With no match the position is NO_POSITION and nothing scrolls.

I want some edge cases to stay as they are. initAdapter must still guard on the recycler view's adapter being null, so a second call does not stack another item decoration or swap the layout manager. The grid-or-linear choice is still read once, from viewModel.isGridLayout. The refresh signal is still reset to false after it fires, so a replayed value does nothing. A payLoad of 0 shows error_no_articles, and a positive one clears the error view. A failed state with an error is still passed to reportError, so auth and no-network codes apply even when the base class has already handled the state.

I could leave small adapter shims in the base class so this file keeps its old names. That would just spread two vocabularies across the package while the siblings move, so I update the call sites here. Other files also need attention: the injection module must expose this fragment to AndroidSupportInjection, and the sibling fragments move in step.

A test should cover a few things. It should check that a list change scrolls to the article whose articleId matches the argument, and that a missing or unmatched id causes no scroll. It should check that a payLoad of 0 shows the no-articles layout. It should check that a true refresh signal triggers exactly one refresh and resets the signal. It should check that re-running initAdapter leaves a single decoration. Finally, it should check that a FAILED state with an httpCode of 0 reaches the no-internet path.